BundleUnzipper is hard to read because its parameters and locals carry meaningless generated-style names such as paramContext, paramFile1, paramFile2, localProcessServiceConnection, bool1 and bool2. A reader can't tell which file is the archive and which is the destination without tracing the call into the remote unzip. I'd like the names to say what each value is, matching the cleanup going on in neighbouring classes. Behaviour, log messages and the connection handling must stay exactly as they are today.

Right now the constructor stores paramContext in the context field. extract takes paramFile1 and paramFile2, requests a ProcessServiceConnection, and creates paramFile2 with mkdirs if it doesn't exist, logging the result as bool1. It then passes both absolute paths to getDynamicReleaseProcessor().unzip, logs bool2, returns null, and releases the connection in finally. The unzip call and the log text ("zipFile=", "tarPath=") show that the first file is the archive and the second is the destination directory. The names should carry that meaning directly.

I'm going with zipFile and targetDir, connection for the service connection, and created and unzipped for the two booleans. The constructor parameter becomes context, so the assignment uses this.context explicitly. That shadowing is fine because the field access is already qualified. The log strings stay untouched, including the "tarPath" label and the "bRet=" suffix, since anything reading logs may depend on them. I'm also not tidying the unused return value or the fact that a failed mkdirs still lets the unzip proceed. Both are outside a naming change.

The sibling classes BirdNestRequestParameter and DynamicReleaseException get the same treatment, so the package reads consistently. Nothing outside this file needs to change, because parameter and local names aren't part of the public signature. The existing comments still describe the flow correctly. Tests should keep pinning what matters: the connection is released even when mkdirs or unzip throws, the target directory is created when missing, the unzip receives the archive path first and the directory path second, and extract returns null.